Every test class in the app's test suite repeats the same teardown: an @After method that calls Backend.settle() so each test ends only once the app's requests are answered. That should live in one shared place, so no new test class can forget it.

Today ShopTest, and AccountTest, ProfileTest, StartTest, AuthorTest, TravelTest, UnderstandTest, TvTest, StationTest, ChatTest, BookTest, HomeTest and MyOrdersTest beside it, each declare an identical public settle() annotated @After that calls Backend.settle(). It is the same few lines in every class, and a new class that leaves it out would end its tests while requests are still outstanding, probably without anyone noticing. I'll move it into one abstract base class that every test class extends. JUnit 4 runs @After methods inherited from superclasses, so behaviour stays the same. A JUnit rule would also work, but each class would still need its own field. The base class keeps each class to a single "extends".

For ShopTest that means extending the base, deleting its settle() and dropping the now-unused org.junit.After import. Classes that keep their own @Before methods, such as AccountTest's setUp, need no other change. A subclass must not declare its own method named settle(), because that would override the inherited one. The existing tests should still pass unchanged. No new test is needed beyond that.